The start-to-finish test leaves two behaviours unchecked. It never confirms that the change-password screen refuses to submit when the new password is empty and shows "新密码不能为空！". It also never confirms that turning the floating-window switch off really stops the floating-window service when the app no longer holds a reference to it, as happens after the process restarts. Both should be covered so regressions show up.

In the password step of StartTest, the old password is filled in and then the new and confirm fields are filled and submitted, so the empty-new-password path is never exercised. I'll use the Session.assertRefused helper right after setting the old password, with R.id.tv_submit and the exact message "新密码不能为空！". The helper probably checks both that the screen stays put and that the message is shown. It has to run before et_new_password is set, otherwise the check is meaningless. The rest of the flow then continues unchanged.

For the float switch, the test currently only checks that SPUtil's "service" value drops to 0 after the switch is turned off. That passes even if the service keeps running. FloatSwitchActivity keeps a static floatService, and after a real process restart that field would be null while the service itself may still be running. Using the live reference would hide that case. So I'll set FloatSwitchActivity.floatService to null before opening the switch screen. Then I'll assert that Robolectric's shadow application records a stop for FloatWindowService, via getNextStoppedService's component class name. If the activity relies on the static field to stop the service, this will fail, which is exactly what the test should catch.